Several locals in DeckDatabaseHelper have names that mislead. A Card taken from CardTables.fromIndex is called cardTables, and the count of deleted rows returned by the remove method is called key. These names make the code harder to follow and should say what they hold, with behaviour left unchanged.

In the seeding loop, each of the seven ids becomes a Card through CardTables.fromIndex and is inserted with its pack() value. The local is named cardTables, which reads like the lookup table and not a single card, so I'll call it card. In the removal method, the query fetches at most one cardKey for the given code, and the result of db.delete is stored in a variable named key. That value is the number of rows deleted, not a key. The surrounding comment already says the return is that count, 0 when nothing matches. So removed fits better than key.

This is a pure rename. The SQL strings, the "1" limit, the cursor and db closing, and the return value stay the same, and callers see no difference. Similar renames are probably going in alongside this in CardSelection, Hand, CardClickListener and GameTables. A test only needs to confirm that seeding still inserts the seven packed cards and that removal still returns 1 or 0.